The theme picker should still list the themes stored on the device when the online theme catalogue cannot be reached. Its view model factories should depend on the standard injection provider interface, not an unclear one, so they can be wired and exercised in tests.

Today this `AppLockViewModelFactory` implements a raw `b1.a.a` and holds two `b1.a.a` fields, one for `AppLockerPreferences` and one for `AppLockDatabase`. Per its comment, every get queries both providers and builds a new view model. The second `AppLockViewModelFactory` in `app.applock.viewmodel` has the same shape, so both move together. I'm switching the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`. I'm not adding a local adapter around the unclear type, because the standard interface is what injection tooling and tests already understand. I'm keeping the raw `implements Provider` to stay close to the current form. Anything that constructs these factories with `b1.a.a` instances still needs a look.

The behaviour I care about is in the view model. Built directly from real preferences and a seeded database, the lists should fill even when the catalogue client fails to start. A Robolectric test should pin this down. It should idle the main looper until each list posts, then check:

- the pattern list has 8 entries, with type 1 first;
- the keypad list has 8 entries;
- the wallpaper list has 14 entries.